The room's service interface has no calls for three server actions: sending a friend broadcast, sending a making-friends message (free or paid headline), and buying or renewing a room guard. The app needs to reach these endpoints from the room screens so users can do these things.

RoomService is the Retrofit interface for the chat-room endpoints under /voice/chat. Each call is a form-encoded suspend POST, and it currently ends with getSingleInfo. The repository layer has to reach three more endpoints: sendBroadcast takes only content, sendMakeFriend takes content plus a type ("0" free, "1" paid headline), and openGuard takes roomId plus a type that is the index of the chosen guard category. I'm adding these to RoomService, not to the new InComeService, GiftService or CommonService. All three paths are under /voice/chat, and RoomReposity already wraps apiService from RoomService.

For return types, I'm following the existing patterns. The broadcast response carries no payload we use, so CommonParseModel<Any> fits. The other two fit BaseBean, like kickOutRoom. The field names must match the server exactly. openGuard uses "roomId" in camelCase, unlike getSingleInfo's "room_id", and that difference is easy to get wrong. RoomReposity gets thin wrappers for the three calls. A test should check each request's path and form field names against a mock server.